The custom-code API text field still builds its plain and password fields through the old control factory. The other API controls are moving to the installer's single component factory. The text field should follow, so every API control gets its widgets from one place with the same behaviour.

Today `createInternalComponent` in IATextField switches on the type. TEXT_FIELD goes to `ControlFactory.createTextField("", true)` and PASSWORD_FIELD to `ControlFactory.createPasswordField(true)`. Any other type returns null. The button, label, file chooser and choice group wrappers are all moving to the new factory. If this class stays on the old one, it keeps that factory alive for a single caller, and text fields could drift from the rest of the panel. So I am switching the import and both calls instead of keeping a parallel path. The plain field becomes `createInputField`. The password call keeps its name. The arguments stay the same: an empty string and true for the size flag.

The new methods return FilteredTextField and PasswordInputField. This method is typed as returning TextFieldControl, so both classes probably need to implement it, and I should check that before relying on it. The null default is unchanged. A test should build an IATextField of each type and check for a non-null component of the expected class. It should also check that the password field still masks input and that an unknown type still gets null.